In the camera lists for a group section and for the all-cameras section, camera rows should not have their favourite icon hidden every time a recycled row is rebound. The camera row should set the icon itself, so it does not blink while scrolling. Ads and other non-camera rows must still never show a favourite icon left over from a recycled camera row.

Right now getView clears the ad click listeners and then sets imageViewCameraImageFavorite to GONE for every row. Only after that does it fetch the item from listCameras and branch on isCamera(). On a camera row the icon is probably switched back on later in the camera branch. That means a favourite row gets hidden and then shown again on each bind, which I expect is the cause of the flicker. It also means the reset undoes whatever state the camera branch is meant to own. I'm going to fetch the item first and apply the reset only when !isCamera(). Non-camera rows still get cleaned up, and camera rows are left to the camera branch. I'll keep the null guard on the image view.

This only holds if the camera branch sets the icon's visibility explicitly in both directions, favourite and non-favourite. Otherwise a non-favourite camera bound into a recycled favourite cell would keep the star. I still need to check that. ListAdapterCamerasAllForSection has the same pattern and gets the same fix. A test should bind a favourite camera row and then recycle that view for an ad row, expecting the icon to be GONE. It should also recycle the view for a non-favourite camera, expecting the icon hidden, and for a favourite camera, expecting it visible.